The ActivityApi interface no longer describes what its search implementation actually offers. Nearby search, state observation, loading and submission all declare result and parameter types that the implementing repository and its callers do not use. The interface should match the real search contract so implementations and callers line up.

Today ActivityApi declares several mismatched types. searchNearby returns a list of WorkoutSnapshot. observeState returns an unclear kma of ProfileState. loadCurrentUser and fetchDetails return Result<Unit>. submitRecording takes a RecordingPayload and returns Result<Unit>. SearchRepository's override of submitRecording instead returns Result<List<SearchResult>>, so the two do not agree. I am aligning the interface with the implementation rather than the reverse, because the repository and SearchViewModel already work with places, coordinate results and result types. The recording parameter becomes SearchResultType, the name the repository uses after renaming it from SearchMode, and observeState exposes a Flow of string sets.

Dropping Result from loadCurrentUser and fetchDetails means their failures no longer come back as values. I still need to check how the implementation reports errors. searchNearby returning a nullable GeonamePlace means "nothing found" is a success holding null, not a failure. A test should pin down that submitRecording maps ordinal 0 to "full", ordinal 1 to "points", and throws for any other ordinal. The repository's other overrides still need a look against the new signatures.